When a purchase is sent to the pay server's preorder, the product name and description arrive under camelCase keys, unlike every other snake_case field such as cp_order_num and appstore_id. They should go out as product_name and product_desc, so the server probably recognises them on the order.

PayInfo is serialized with fastjson, which takes each property name from its getter. That is why getCp_order_num and getAppstore_id come out as cp_order_num and appstore_id. The product fields use camelCase accessors, getProductName and getProductDesc, so they serialize as productName and productDesc. The preorder request probably drops or ignores them. I could rename the field and its accessors to snake_case, but callers use setProductName and setProductDesc, and renaming would break them. A global naming strategy would change every other entity serialized the same way. A @JSONField name on each of the two getters fixes only the output keys and leaves the Java API alone.

One open question is whether PayInfo is ever parsed back from JSON. The setters carry no annotation, so reading a snake_case key back may need a look. A test should serialize a PayInfo with a name and a description set. It should assert that product_name and product_desc appear, that the camelCase keys do not, and that the other fields keep their names.